Several Robolectric test classes each carry an identical private helper that waits for the app to start its next activity, checks that activity's class and returns the intent. The wait-and-check should live in one shared test utility instead, so the copies cannot drift apart.

Today LeadsTest, QuestionsTest, NotesTest and CollectTest each define the same private nextStarted. It waits, through Waits.until, until the application's shadow has a peeked started activity. It then takes that intent, asserts that the component class name matches the expected class, and returns the intent. Each copy reads the app from its own field. The Waits class already holds until and exists for exactly this "run the main looper until the service answers" pattern, so it is the natural home. I don't want a base test class here, because the tests share no other setup that would justify inheritance.

A static method on Waits has no app field, so it fetches RuntimeEnvironment.getApplication() itself. It uses Assert.assertEquals because it has no static import. Every call site becomes Waits.nextStarted, and the private copies go, along with imports that end up unused. The existing tests already exercise this: they fail if the wrong activity starts or none ever does.